Clean up the RTP receiver thread so it reads clearly and matches the rest of the media package. The field that holds the SipProvider is named `settings`, but it is really the call session: the thread takes its context, RTP socket and mediaPending state from it. That name misleads anyone reading the receive loop. The constructor also works out whether a header is used through a roundabout boolean dance, and the payload offset adds a pointless zero. Behaviour must stay exactly the same. The goal is code that is easier to follow and lines up with the sender and playback classes.

RtpReceiverThread keeps its SipProvider in a field called `settings`. Every place it is used, it acts as the live session: getContext() hands back its context, run() takes rtpSocket from it at the start and again after the wait, and each pass of the loop checks mediaPending to decide whether to play a ringback chunk. In the sender the same object is already called `session`, so I'll rename the field and the constructor parameter to `session` and update each use. It is a private field, so the rename probably stays inside this class. I'll still search the project for any reflective or same-file reference before I call it done.

The constructor sets a local hasHeader to true and then clears it when getHeaderLength() is <= 0. That is just getHeaderLength() > 0, the same expression the sender now uses for useRtpHeader, so I'll assign headerEnabled directly from it. The xorEnabled, duplicateCount and oneByteSequence assignments after it don't change. In the receive loop, `offset = this.rtpHeaderLength + 0` reads as if an adjustment was dropped. Writing it as plain rtpHeaderLength gives the same value. payloadEnd and the headerEnabled branch that subtracts 2 stay as they are.

This is meant to be a pure refactor, so the risk is an accidental change in meaning. The main edge case is a header length of exactly zero. It has to leave headerEnabled false, and the strict > 0 keeps that. Negative lengths also give false, as before. A good test would stub getStunInfo() with header lengths of 0, a negative value and a positive value and check headerEnabled each time. It would also push a packet through the loop and check that the payload offset and end handed to playback match what they were before, with and without the header.